When an admin runs /fwa reload while a player is inside an arena, the dropped arena's game is left running and its players stay stuck in it. After a reload, players in an arena should be let out of the old game, and the reloaded arena should come back ready.

Right now removeArena only unregisters the arena's event handlers and takes it out of the list. A game in progress is never ended, so anyone who joined is still held by an Arena object the manager no longer knows about. A reload goes through removal, so it strands those players. The old arena also likely keeps whatever state it had. My fix is to call arena.stop() first thing in removeArena, before HandlerList.unregisterAll. That way every removal path, reload included, ends the game and lets its players leave. I'll also update the comment in addArena to say what removal now does. The order is deliberate. stop() may rely on the arena's own listeners, or may fire events while players leave, so those handlers should still be registered at that point.

The setup test should pin this down with a real sequence. Player p2 joins, moves to 3 64 3 and does /fwa join a1. Then p1 reloads. After that, p2 should be back at "world 3.0 64.0 3.0", and the list should show only "0: Arena: a1 {ENABLED READY". That assumes stop() sends players back to where they were before joining, which still needs a look in Arena.